When a page of memorial posts fails to load, the list just stops loading and the user is told nothing. The failure should show a message so the user knows the fetch went wrong. Then they can ask for the page again instead of assuming there are no more posts.

In MemorialPostListFragment, the pager's onError only calls finishLoading(). No items are added, and hasMore keeps whatever value it had. That part is right, because the next request can retry the same page. The gap is that the failure is silent. An empty or truncated list looks the same as "no more posts." The other paged lists have the same problem: square, user posts, comments, messages and events either swallow the error or do even less. I'm fixing them consistently with a toast from ToastUtils.show(getActivity(), e, R.string.error_defaut).

I keep finishLoading() after the toast. Ending the loading state is what lets the user request the page again. I'm not resetting hasMore or clearing items, so a transient failure loses nothing. The comment needs updating to say the loading ends with a message. One thing to check is that getActivity() can be null if the fragment has detached before the error arrives. ToastUtils probably needs to tolerate that.

A test should stop the server, ask for the next page twice, and expect the error_defaut toast both times. The list should stay the same length.